When binding a mobile number, the value is pasted into the request URL as-is. Numbers with characters such as a leading "+", spaces or "&" reach the server altered or cut off, so the wrong number is bound. The number should arrive exactly as the user entered it.

MobileBindRequest builds its URL by string concatenation. It adds token, equipId and mobile as query parameters and then sends an empty JSONObject as a JSON entity POST through HttpRequestTask. The mobile value goes in raw. A "+" probably gets decoded as a space on the server side. A "&" or "#" would end or split the parameter. So international numbers, or input with separators, don't survive the trip. The fix is to percent-encode the value with android.net.Uri.encode, which escapes everything except unreserved characters.

I could move mobile into the JSON body or rebuild the URL with Uri.Builder. Both change more than the one bad parameter, and the body change also depends on what the server accepts, which I'd need to check. Token and equipId stay unencoded for now, though they probably deserve the same look. A test should check that a number like "+86 138…" reaches the server unchanged as "%2B86%20138…".